In the sky background picker of the sky wizard, what happens when a background item is tapped lives only inside an anonymous click lambda built in `buildModels`. Nothing else can trigger that behaviour, neither other code nor a test, without building the models and simulating a real click. We want the same click handling reachable as a standalone static entry point that receives the controller, the clicked model, the views and the position. Tapping an item should behave exactly as it does today.

Today `buildModels` loops over the backgrounds. For each one it sets the item model's loading and selected state and attaches a `clickListener` lambda. That lambda reads `callbacks` and takes `model.photoBackground()`. Following the existing comment, it casts the callbacks to `SkyWizardCallbackImpl` and then either toggles the settings panel or applies the background. After that the loop adds the item and, when `index < backgrounds!!.size - 1`, adds an 8dp spacer whose id is "space_" plus the URL. Because the click logic is a closure that captures the controller implicitly, it cannot be called from anywhere else.

I plan to move the body into a `@JvmStatic` function on the companion object. It takes the controller explicitly and reaches callbacks through `controller.callbacks`, since a companion has no implicit receiver. The listener keeps its full four-argument shape and forwards everything, so the signature matches Epoxy's click callback even where the body ignores view, clickedView or position. That needs an `android.view.View` import. A private helper would not do, because the point is a stable static entry point, the same shape `AlbumPickerController` is getting for its album clicks.

Behaviour must not drift. When callbacks are null, nothing happens. The cast and both branches stay word for word, and the item-then-spacer ordering, spacer count and ids stay unchanged. A test should check three things. Calling the static function with null callbacks does nothing. With a callbacks instance it produces the same toggle-or-apply outcome as a real tap. Building three backgrounds still yields two spacers.